The comments above loadAds and showAds in AdConfig are misleading. They read as if the empty-table case is the main point and failure delivery is an afterthought. They should say first that any failure reaches the listener as an error for the tag, and only then mention the empty-table caveat.

loadAds and showAds each wrap their tag-specific call, loadTagAds or showTagAds, in a try block. The catch handling is not visible in these hunks, but the existing comments say a failure reaches the listener. Each comment currently opens with the empty-table situation, where settings of other types share one name, and then adds that a failure reading them reaches the listener. A reader could take that to mean only that one read failure is reported. I would rather state the general contract first: any failure on the way becomes an error for the tag at the listener. The empty-table case then goes in parentheses as one known way to reach that path, since settings of different types under one name cannot all be read back.

Only comments change, so behaviour stays as it is. Both methods get identical wording so they stay in step. I should still check that the catch really forwards every failure to the listener with the tag, so the new wording is accurate. No test is needed for a comment-only change.